On mobile, the end-of-content restart controls should let a viewer restart, or pick the previous or next playlist item, with autoplay counting down to the next one. The component's wiring no longer matches the restart view, whose playlist callbacks now always carry a real item. It needs to line up so selections reach the player.

Today MobileRestartControlsComponent redeclares its constructor argument as a protected override val view, even though it already hands that view to BaseRestartControlsComponent. Its anonymous MobileRestartControlsView.Output implements onPreviousPlaylistItemSelected and onNextPlaylistItemSelected with a nullable QueueItem. The view's Output interface now declares both with a non-null QueueItem. The view only fires them through item?.let, or after an early return when the next card has no item. So the nullable overrides no longer match and will not compile. I make the parameters non-null rather than keep nullability the view never produces. I also make view a plain constructor parameter, because the base class already holds it and redeclaring it is redundant (and probably clashes if the base property isn't open).

The component's own output probably needs to accept non-null items too; I still need to check that. A test should pin down three things. A previous-card tap forwards that exact item. A next-card tap forwards the item with autoPlay false, and an autoplay countdown finishing forwards it with true. Restart clicks still reach onRestart.